The coach chat sync service is hard to read and maintain because its calls go through names that say nothing: a remote-config object reached as `k_2.i().f(...)`, a JSON helper created as `d_2`, and a preference writer called `putString3`. Nobody can tell at a glance that these read a feature flag, build a Gson instance or store the coach token. The service should call Firebase Remote Config, Gson and the content preference store through their normal, readable names, as other parts of the app are being moved to, while token expiry handling, debug event reporting and token refresh behave exactly as today.

Right now the service leans on three unclear identifiers. The constructor makes a throwaway `new d_2()`. The two places that decide whether to report a fetch result check `code != 200 || k_2.i().f("debug_coach_events")`. Three 401 branches and the token refresh callback write `COACH_TOKEN` through `ContentPreference.getInstance().putString3(...)` or `preferences.putString3(...)`. The logic around these calls is fine. The problem is only that the names hide what is being called, so anyone reading the 401 path or the debug-event gate has to guess.

I plan to change the names only, not the control flow. The imports become `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.gson.Gson`. The flag check becomes `FirebaseRemoteConfig.getInstance().getBoolean("debug_coach_events")` and the token writes become `putString`. I considered putting a small wrapper around the remote-config flag inside the service. I decided against it because the other call sites being updated in the same effort call `FirebaseRemoteConfig.getInstance()` directly. NavigationActivity, for example, uses `getString("coach_payment_mode")`, and a private helper here would only add another name to learn.

The main risk is meaning, not syntax. I need to confirm that the old `f` really is the boolean getter and not a string or long read. If it were anything else, successful fetches would be reported differently. The `ContentPreference` renames also need a check. `putString3` is called with `null` to clear the token on a 401, and the comment explains that clearing is what makes `refreshCoachToken` request a fresh token instead of returning early. `putString` has to keep that behaviour: it must store or remove the key so that a later read sees no token, and it must not turn `null` into the literal text "null". I still have to look at the preference class to be sure.

The `new Gson()` in the constructor does nothing useful, because the instance is discarded. Renaming it is harmless. Removing it is a separate cleanup, and I will keep this change a plain rename so it stays easy to review.

This rename can't land alone. `ContentPreference` must expose `putString` (and `remove`, which CoachCardsViewModel now calls) under those names. Every other caller of the old names has to move at the same time or the build breaks. That includes NavigationActivity, LocalNotificationScheduler, CoachCardsViewModel and ActivityAskName, and probably more. I should search the project for any leftover `putString3`, `remove3` or `k_2` references before I finish.

Tests should pin the behaviour that must not move. A 401 from message send, fetch and history load should each clear `COACH_TOKEN`, log `COACH_TOKEN_EXPIRED` and queue `refreshCoachToken` behind `runWhenAuthenticated`. A 200 response should produce a report event only when `debug_coach_events` is true in remote config, and a non-200 response should always produce one. A successful token refresh should store the returned token and then start a sync, or load history first if history is not loaded yet. A read right after a 401 should find no token.